The response model classes (FindResourceModel's inner bean, FindContentModel, UserProfile, AssetAllocationModel and others) carry public setters for every field. These objects are filled from server data and only read afterwards, so the setters invite accidental mutation. Make them read-only while keeping all getters unchanged.

In FindResourceModel's inner bean, each field (id, outId, name, summary, pictureUrl, startTime, isHistory) has a getter and a matching public setter. The same pattern appears in FindContentModel, UserProfile and AssetAllocationModel, including its nested beans. These models extend Content and probably get their data through reflection-based deserialization that writes fields directly. If so, the setters are dead surface that only lets callers change response data after parsing. I'll drop every setter and keep the getters exactly as they are. I won't make the fields final, because that could break a deserializer that assigns fields after construction, or one that needs a no-arg constructor.

Before removing anything, I need to search the project for callers of each setter, such as tests, adapters or code that builds fake models. I also have to confirm the JSON library maps fields and not bean properties. If it relied on setters, fields would silently stay at their defaults. A test should parse a sample payload into FindResourceModel and assert that every getter, including getStartTime and getIsHistory, returns the expected values.